The print screen has three small bugs. Typing page 0 into the "print a specific page" box is accepted instead of being treated as page 1. The copies counter can step from a stale value that no longer matches the number on screen. The confirmation dialog for a page shows the first message fragment twice, so the sentence reads wrong. All three should behave as a user expects.

Right now the entered page is clamped with currentPrintIndex < 0 ? 1, so negatives become 1 but 0 passes through as a page index. The comment only says negatives become 1, so I'll change the test to <= 0 and update the comment to name 0 explicitly. The upper clamp to currentPrintCount stays as it is, and non-numeric input still falls into the existing catch. A test should check that 0 and -3 both give 1, and that a value at or above currentPrintCount gives currentPrintCount.

For the copies counter, setPrintCount adds seed to the printCopies field, but the value the user sees lives in currrentPrintCounTextView. If that text is set anywhere without also updating printCopies, the next +/- steps from the wrong base. Making the field the single source of truth would mean finding every place that writes the view. Instead I'll compute the new count from the view's text plus seed, keep the floor of 1, and write the result back to both. This assumes the view always holds a parseable integer. I still need to check that, since otherwise Integer.parseInt would throw here. The dialog built around currentPrintIndex concatenates print_msg_1 on both sides of the index, and the second one should be print_msg_2.